The parameter names on the shared annotated clickable text API are redundant and clumsy. The style holder repeats "text" in `clickableTextColor` and `textStyle`, and the clickable span type uses `clickableText` for its string. Callers such as the annotated checkbox style should read cleanly with short names: `clickableColor`, `style` and `text`. Every call site needs to follow the renamed API so the project still compiles.

Right now the annotated branch of `CheckboxText` builds a `CommonAnnotatedTextStyle` with `color`, `clickableTextColor` and `textStyle`. The three previews (default, selected, error) build `CommonClickableText` with `clickableText = "terms and conditions"`. The shared types are being renamed elsewhere to `clickableColor`, `style` and `text`, so these named arguments will stop compiling. I only need to rename the arguments here. The values stay the same: `CheckboxColors.clickableTextColor(state.currentValue)` and `CheckboxTypography.textStyle(state.currentValue)` are still the sources, and `color` and `onClick` keep their names.

I could add deprecated aliases on the shared types to make the move gradual. That would keep two spellings alive in a small internal component set, so a clean rename with all callers updated is simpler. Other components that use the annotated text probably need the same edits, and I should search for every `CommonClickableText(` and `CommonAnnotatedTextStyle(` use. No behaviour changes, so a successful build and unchanged preview rendering are what should be checked. Any existing screenshot tests of the annotated checkbox states should still match.